The constants class holds numbers under names that say nothing about their purpose, like COUNT_SIX, TYPE_NONE and COUNT_TWO. In the comparison screen the six-product cap reads as a bare count. Rename the constants by meaning so call sites read clearly. Behaviour must not change.

In this activity the cap on comparison products is checked in two places. One is the product click, which checks the size of CompareDao's queryByType result for the selected product code. The other is the topbar_add button, which checks the cached compareModels list. Both compare against DeviceConstants.COUNT_SIX with >=. The name only says "six". It does not say this is the maximum number of compare entries, so a reader has to infer that from the toast text. I am renaming the constant to MAX_COMPARE_COUNT and keeping its value at 6. The toast strings still say 6 and stay correct.

I won't introduce a local constant here. ProductDetailActivity and CompareAdapter's dividers array use the same value, so it belongs in DeviceConstants. The other renames in the same class, such as USER_TYPE_PERSONAL and LEASE_TYPE, need every call site updated. The project should be searched for old names. An existing test like RegisterFlowTest only needs the rename. Adding six entries and refusing a seventh would pin the cap.